The verifier log handler stores its size limit in a field called `index`, and the code that starts stream verification and the store-copying routine use unclear local names such as `jeddStore`, `jerpHandler` and `drimFile`. These names hide what the values are, which makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In VerifierStreamHandler, the constructor's third argument and the field it is stored in are both named `index`. The caller in StreamVerifyThread passes `controller.verifierLogSize` there, so the value is a log size, not a position, and `logSize` is the honest name. The same caller holds the selected DataStoreConnection in `jeddStore` and the handler in `jerpHandler`. In CopyDataStore, the File built from the store's file name is called `drimFile`. I don't know why these names were chosen, but they don't describe what they refer to. I'll rename them to `store`, `handler` and `storeFile`.

This is a pure rename. Every use of the field or variable has to change with it: in the constructor's assignment, the only place in the handler that uses `index`, and at the two places in CopyDataStore where `getParent` and `getName` build file paths. The compiler will catch any I miss. No test should see a difference. Existing verification and copy tests only need to keep passing, which would confirm that log output and the new and moved file names are unchanged.